The continuation that resumes receivings loading still points at a static ScheduleState.load, but the suspend function now lives as an instance method, fetchReceivings, on the ScheduleState singleton. Resuming a suspended receivings fetch must re-enter the right function, or the schedule never finishes loading.

ReceivingLoadContinuation records the resumed result, sets the sign bit on label so the callee recognises it as the continuation being resumed and reuses it, then calls the static ScheduleState.load(null, null, this). Since the suspend function is now fetchReceivings, reached through ScheduleState.INSTANCE, that static call no longer matches. I'll point invokeSuspend at ScheduleState.INSTANCE.fetchReceivings with the same null arguments and this. I'll also update the header comment and the note about the sign bit so they name fetchReceivings. The label and result handling stays the same.

I won't keep a static load shim that forwards to the instance method. That would add another entry point that has to honour the same label protocol. The sibling ReceivingContinuation for ReceivingListViewModel is being renamed the same way, to fetchPage, but it resumes a different function, so neither depends on the other. A test should suspend fetchReceivings partway, resume it, and check that it continues from the saved label and doesn't start over.